The player screen compares the media player's state against a bare 400 in four places: the icon drawn in the paint code, the animation loop in run, and the two seek helpers. A reader has to know or look up that 400 means "started", and one spot even carries a comment explaining it. The comparisons should read in terms of the media API's named state so the intent is obvious and stays consistent across the screen. Behaviour should not change.

Right now PlayerCanvas compares `player.getState()` against 400 in four places. The first decides whether to overlay the second 22-pixel icon from Sprites.icons during painting. The second decides whether run advances `frame` and randomly switches palette and effects. The others are in seekBy and accumulateSeek, which return early when the player is not started or the offset is zero. Only the paint code has a comment saying that 400 is Player.STARTED, so the other three sites rely on the reader already knowing the number.

The fix is to compare against Player.STARTED in all four places. `Player` probably already resolves in this file, since the class implements PlayerListener and the comment names Player.STARTED, but I'll confirm the javax.microedition.media import is present. Player.STARTED is the constant 400, so every comparison keeps the same meaning, including the `!=` guards in the seek helpers. I'm not adding a local constant or a helper such as isPlaying(). The API already supplies the named value, and a wrapper would only add indirection. Once the code says Player.STARTED, the part of the comment that explains 400 is redundant, so I'll drop that part and keep the note that the second icon is drawn only while playing.

Nothing else needs to change, and I'll leave the `0x0` offset literal alone, since it isn't part of this cleanup. Tests should confirm that behaviour is identical. The play icon and animation should advance only in the STARTED state, and seekBy and accumulateSeek should do nothing when the player is prefetched, realized or closed.